The payment-amount entry activity stores itself in a public static field when its view is set up, and nothing ever clears that field. A finished screen therefore stays in memory until the next one replaces it. The field should stop holding an activity once that activity is destroyed.

Right now `PosPayActivity.instance` is assigned in `initView` and never reset, so the static reference keeps the last created activity alive, along with its views and context, after it finishes. The class comment even admits this. The natural place to release it is the activity's own teardown, so I'll override `onDestroy`, null the field there, and then call `super.onDestroy()`.

I'll only clear it when `instance == this`. If a second `PosPayActivity` is created before the first one's `onDestroy` runs, which can happen with recreation or overlapping launches, clearing without that check would drop the live one. Other code probably reads `instance`, and it still needs a look to confirm it handles null after destruction. I'll update the class comment to match. A test should check that after destroy the field is null, and that destroying an older instance leaves a newer one in place.